The profile grid cell and the zoom-close action in the user profile content code qualify their own properties with a redundant `this.`. This is noise that differs from the surrounding Kotlin style. We want idiomatic, consistent code with no change in behavior.

In `UserProfileContentGridItem` the cell reads its post with `this.items.get(i)`. It builds the click handler as `PostOpenAction(p, onOpenReels = this.onOpenReels, zoomPost = this.zoomPost)`. `UserProfileContentZoomClose.invoke` likewise writes `this.zoomPost.value = null`. None of these names are shadowed by a parameter or local in those scopes. The only parameter visible in the grid item is `i`, so the `this.` qualifier adds nothing. Dropping it resolves to exactly the same members. The named arguments `onOpenReels = onOpenReels` read fine because the left side is the parameter name and the right side is the property. The order of the modifier chain, the bounds comment on `items.get(i)`, and the click target all stay as they are.

This is a pure style cleanup, so no new test is needed. Existing behavior checks should still pass: tapping a cell opens the right post, and the close action clears `zoomPost`. Other files touched by the same sweep probably follow the same pattern. Before removing `this.` anywhere, I still need to check that no local variable or lambda receiver would capture the name instead.